Fragments across the app build their toolbar and saved-state listeners against APIs that no longer match. The ToolbarConfiguration parameter names differ from screen to screen, NavigationUtils is called in an outdated style, and some code uses outdated helpers such as `filterData.typeIds`. The multinet map screen should compile again against the current toolbar, navigation and filter APIs, with its title, back action and filter-result handling unchanged.

In MultinetMapFragment the toolbar uses `titleResourceId` and `onBackPressed`. Sibling fragments are all moving to `titleResId` and `startIconClick`, so I rename both here. The saved-state listener calls `NavigationUtils.startSavedStateListener(this, ...)` with the fragment passed in as an argument. The other screens now call it as an extension inside `with(NavigationUtils) { ... }`, with no explicit receiver. I wrap this listener the same way and keep the body as it is. It still reads "filter_key", keeps the old filter when the result is null, and calls `filter()` on every callback. Inside that scope, `useSavedStateValue<MultinetMapFilterData>` should resolve against the handle the listener hands over. I need to confirm that the lambda receiver really is that handle.

The server request reads `filterData.typeIds`. The filter data class probably exposes a `getTypeIds()` function instead, so I call that and still pass the current filter's type ids. Other fragments need the same renames, and some of them need their `navArgs` and `getLifecycleActivity` usages fixed as well. A test should check three things. The toolbar title and back action should still work. A returned filter should replace the current one, while a null result should keep it. Every callback should still re-run `filter()` on the last loaded list.